Asking for one permission currently stops the app from ever showing the system dialog for any other permission. After location has been requested once, tapping the camera button skips the storage request and goes straight to the settings prompt. Each permission should get its own first-time system request, so users are not sent to settings for something they were never asked about.

PermissionHelper stores one shared-preferences flag, "permission_requested". It uses that flag to tell a first request apart from "never ask again", because in both cases no rationale is shown. The flag is global, so the first request for any permission marks every permission as already asked. A later request for a different permission then falls into the else branch and calls showSettingsPrompt. The fix is to make the key per permission by appending the permission name. I prefer this to keeping a set of requested permissions, since it is a one-line change at both the read and the write. Any flag already saved under the old global key will probably just be ignored, so each permission gets one fresh first request. That is acceptable.

The test has to reproduce the cross-permission case. In firstAskRequestsThenGrantCallsBack I first call PermissionHelper.create with PermissionConstants.LOCATION on a separate SelectActivity and drain the activity it starts. Then I tap the camera. The test should still see request code 201 for STORAGE and the ACTION_REQUEST_PERMISSIONS intent, and it should assert "permission_requested_" plus STORAGE.